The account dialog tests leave each launched MainActivity open after the test, and they run at Robolectric's default screen size. The social sign-in prefill test only checks that the email shows up somewhere on screen and that a register button exists. It should check that the register form's email and name fields actually hold the prefilled values.

AccountSession builds MainActivity with Robolectric.buildActivity(...).setup(), fetches the view model through ViewModelProvider and settles, but nothing ever tears the activity down. Leftover activities can leak into later tests. The prefill test asserts that screenTexts() contains the email and that btn_register_client exists. That passes even when the email only appears as a label or as the text the user typed into input_social_email, so it would not catch the prefill failing to reach input_register_email or the name. I am moving AccountSession onto the shared launchMainActivity and mainViewModel helpers. Each test class then calls closeActivities() in @After, and I am adding that here. I also pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the dialog lays out the same way on every run.

For the assertion I am adding fieldText(tag), which reads EditableText from the unmerged semantics node carrying that tag. It takes the last match in case the tag appears more than once. The test should assert that input_register_email equals the typed email and that input_register_name equals "Irene Campos". That name probably comes from the prefill this test sets up earlier, which still needs a look. The other test classes that use AccountSession need the same @After.